The in-app update prompt talks to the Umeng update SDK through unclear names. The update info type is `p`, and its fields are `c_3`, `b`, `i`, `g` and `h`. The agent and listener types elsewhere have similar names. Nobody can tell which field is the version, the change log or the download sizes without tracing each use, so the prompt text is hard to check or change.

The dialog and its callers should work with the SDK's named types and fields instead: `UpdateResponse`, `UmengUpdateAgent` and `UmengUpdateListener`. The prompt the user sees must look exactly as it does now.

Today `UpdateDialog` takes a `p` in its constructor, in `buildMessage` and in `showDialog`. `buildMessage` formats the prompt from `c_3`, `b`, `i`, `g` and `h`. For a forced update (`jude` true) the prompt gives the version, the force prompt and the change log. Otherwise it gives the version, the new file size from `h`, then a patch size line from `g` only when `i` is true, then the change log. Even the javadoc refers to `updateInfo.i`, which tells a reader nothing.

I will switch the dialog to `UpdateResponse` and use its named fields. `c_3` becomes `version`, `b` becomes `updateLog`, `i` becomes `delta`, `g` becomes `size`, and `h` becomes `target_size`. The two sizes must not be swapped: the "new file" line uses `target_size`, and the optional patch line uses `size`, gated on `delta`. The format strings, the string resources and the forced and normal branches stay exactly as they are. The wording of the prompt should not move at all, and the javadoc should name `delta`.

Other places refer to the same SDK types, and they have to move together or nothing compiles. `UpdateDismissListener` holds the update info and calls the agent to ignore, download or install. `UpdateCallback` implements the listener and hands status 0 on. `StatsHelper` imports `p` and calls the analytics agent. The test reaches the agent's private `listener` field through reflection and reads its `requests` list. I could keep the old names behind a thin adapter class in the app. That would leave two vocabularies for the same object, though, and the callers would still have to change. Using the SDK's own names directly is simpler.

The test should build an `UpdateResponse` with `version`, `target_size` "1572864" and a `updateLog`, and feed it through `onUpdateReturned(0, ...)`. It should then check that the dialog text contains "2.0", "1.50M" and the log. It should also check that pressing OK records "download 2.0". Finally, it should check that after an ignored "2.1", offering "2.1" again gives back the same dialog and adds no second request. A case with `delta` true should also confirm that the patch line shows `size` and not `target_size`.